In the bottom sheet layout, when the content is tall (for example a long artwork list in the picker), it pushes the bottom bar below the visible sheet, so its actions can't be reached. The bottom bar should always stay in view, and the content should take whatever space is left.

BottomSheetDialogScaffold stacks the top bar, a full-width Column with the content, and a full-width Box with the bottom bar inside an outer Column. The content Column has no weight, so Compose measures it before the bottom bar with all of the remaining height. A tall content claims that height, and the bottom bar gets measured with nothing left and is pushed off the sheet. The fix is to give the content Column weight(1f, fill = false) inside the outer Column. The unweighted top and bottom bars are measured first, and the content gets only what is left. With fill = false, short content still wraps to its own height, so a small sheet does not stretch to fill the screen. This is better than a fixed max height or a scroll modifier on the whole scaffold, because either one would still let the bottom bar scroll out of view or would need hard-coded sizes.

One edge case is when the outer Column is given unbounded height. Weight then behaves like wrap, so callers probably still need the dialog to bound the height. Scrolling content such as a lazy grid now gets a bounded height, which is what it needs. I should also check that callers like the artwork picker don't add their own weight or fixed height to the content. A test should pin down two things: with tall content the bottom bar stays visible within the sheet bounds, and with short content the sheet height equals the height of the top bar, the content and the bottom bar together.